The home-screen binding class still looks up its child views through a project-local finder and a custom R.ViewIds id holder. The other binding classes are being moved to the standard AndroidX view-binding lookup and the normal R.id identifiers, and this one should match them. Until it does, the bindings use two different styles and still rely on a home-grown helper. The class should find the same views, by the same ids, in the same order, using only standard R.id values and the AndroidX lookup.

Right now ActivityHomescreenBinding.bind imports views.ViewFinder and za.co.dorbelia.R.ViewIds. For each child, bubble_toggle_nav_view, search, signin, ticket and toolbar_container, it stores the id in the local id variable, then calls ViewFinder.findChildView(id, rootView) and, except for toolbar_container, casts the result. A null result breaks out of the missingId block. Other binding classes such as ActivityInvitefriendBinding, ActivityMobileWalletBinding and ActivityGeoadsBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id, so this file is out of step. It also keeps a dependency on ViewIds and ViewFinder that the project is probably dropping.

The change is mechanical. I replace the two imports with ViewBindings and reference R.id.* for each id. I swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed from ViewFinder, so I need to get it right at each call. I keep the explicit casts and the pattern of assigning to id before each lookup, because the missingId error path probably reports the missing view by that id. The casting style of this class stays as it is. Some sibling classes pass the constant directly and rely on generic inference, but I'm not restyling the code here.

A few things still need checking. R.id must actually define every one of these names. Nothing else in this class may still refer to ViewIds. I also want to know whether ViewFinder and ViewIds have any users left once the other bindings move over. The rootView_ cast to ConstraintLayout stays as it is. A test should inflate the home-screen layout, call bind, and check that each field is non-null and has the expected type. A second test should remove one child view and confirm that the failure names that id.